In QuitAdsTask, the loop that fills result.newsItems from the JSON array calls each element obj. That name says nothing about what the element is and reads poorly next to result and array. The element should get a clearer name so the parsing code is easier to follow. Behaviour must not change.

Inside the try block, the loop walks array. For each index it creates a NewsItem and pulls the element out with getJSONObject. It then fills title, color and url from that element with optString, and color goes through Color.parseColor. The local is called obj, a generic name that hides the fact that each element is one news item. I will rename it to item, which matches newsItems and NewsItem. A longer name like newsItemJson would crowd already long lines, so I prefer the short one.

This is a pure local rename. The parsing order stays the same, and so does the catch that logs through LogUtil.error. A bad color string or a malformed element still throws and leaves the remaining slots null, as the comment above the loop says. I should check that nothing else in scope is already named item. No other code needs to change. An existing parsing test would pass untouched; the most it could pin down is that title, color and url still come from the right keys.